The note-link dialog click listener still calls helpers under short, unclear names: M8.B_2.x for the "schedule" type check, BindingInflater for inflating the schedule SIP form, and E8.v_2 with a field d as the shared holder for the amount string. Readers can't tell what any of these does. The surrounding code has been moving onto the standard Kotlin and AndroidX calls, so this listener stands out. I want it to use those same well-known calls. Behaviour must not change: same dialog, same case-sensitive type check, and the holder still starts empty.

When the clicked child is a SipListItem, this listener checks fragment.type against "schedule" through M8.B_2.x with a false flag. It inflates FormBinding7 from R.layout.form_schedule_sip through BindingInflater.inflate with a null parent and no attach. It then builds an E8.v_2(0), sets its d field to "", and hands that same object to both the amount text watcher and the submit listener, so each sees the other's writes. The logic is fine. The trouble is that none of these names says what it does. The other files in this set are already moving the same shapes to StringsKt, DataBindingUtil and Ref.ObjectRef, and I'm following that so the codebase reads the same way throughout.

I'm replacing the string check with StringsKt.equals(fragment.type, "schedule", false), taking the third argument as ignoreCase. That keeps the match exact. The binding inflation becomes DataBindingUtil.inflate with the same inflater, layout, null parent and false, and it keeps the FormBinding7 cast and the checkNotNullExpressionValue call. The holder becomes a Ref.ObjectRef whose element starts at "", which needs a kotlin.jvm.internal.Ref import. I'm swapping names rather than inlining a local String, because a mutable shared reference is exactly what lets the watcher and the submit listener share state. A plain field or lambda capture would need more restructuring.

The watcher and the submit listener further down still read and write the old d field. Their constructors and field access probably need to move to Ref.ObjectRef and element too, and I still need to check those classes. The null-activity path stays as it is: the dialog stays null and the binding is still inflated. A test should pin down three things. A type other than the exact "schedule" makes the click do nothing. A "schedule" type yields a dialog whose content is the form root. A value typed into the amount field is the value the submit listener reads.